The generated XmlBeans interfaces for the device-status schema no longer match the compiled type system they load from. Their type handles are stale, so class initialisation fails as soon as a type such as DeviceStatusConfigurationDocument is touched, and parsing or factory creation breaks. The interfaces need to resolve against the current schema build again.

At present DeviceStatusConfigurationDocument and its nested DeviceStatusConfiguration each set their static SchemaType `type` by calling typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and then resolveHandle with a handle name. The names are "devicestatusconfiguration62f1doctype" and "devicestatusconfiguration98f7elemtype". The handle suffixes come from the schema compilation, so after a recompile the type system probably records different names. resolveHandle then cannot find the old ones, and the static initialiser breaks for every user of these types. The correct handles are "devicestatusconfigurationbc29doctype" and "devicestatusconfiguration7f2felemtype". The system name itself stays the same.

I could hand-edit only the handles that fail. But many sibling interfaces, including PrjInputParametersType, Ratio, RunStatus, the UPS info types, GPIOBoardStatusType, LampStatusType and GPIOSignalType, load from the same type system, and their handles drifted together with these. They all need updating at the same time, and I still need to check the remaining generated files. A good test loads each interface's `type` and parses a sample document, so that every handle is shown to resolve against the compiled schema resources.